Several network payload channel ids, including the one for requesting a generation archive preview, hard-code the "higgsfield" namespace instead of the mod's own id. Every channel should carry the mod's id, so the channels stay consistent and follow any change to the id.

Right now RequestGenerationArchivePreviewPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("higgsfield", "request_generation_archive_preview"). Its siblings in com.garnevia.net do the same with a literal "higgsfield", and so does the logo texture in ImageGeneratorScreen. The namespace is written out by hand in each file. If the mod's id is not "higgsfield", or changes later, these ids drift from the mod's registrations and assets. The client and server then disagree on the channel, and the logo lookup misses. The fix is to reference the existing Garnevia.MODID constant in every one of these places. A new local constant in the net package would only add a second source of truth.

Changing only this one record would leave the channels inconsistent, so I update all the payload TYPEs and the screen texture together. If MODID differs from "higgsfield", the wire ids change. Client and server therefore need the same build, and the logo texture probably has to live under that namespace. A test should check that each payload's TYPE id has the namespace Garnevia.MODID and that its path is unchanged.